The bag item grid in the menu view is sized by bare numbers repeated in several places: the column count of 5, the row count of 8 and the visible-cell total of 40. They appear when the menu opens, in the arrow-key and number-key navigation, in the grid drawing loop and in touch hit-testing. These spots must always agree, but nothing ties them together, so changing the grid's shape means finding and editing every copy by hand. I want the grid's dimensions defined once and used everywhere, with no change to how the bag behaves today.

Right now the bag grid's shape lives in literals in at least five places. On opening, a selection at or beyond 40 sets menuItemStartRow to (menuItemSelect - 40) / 5 + 1. Left/right navigation moves the selection by one and compares it against menuItemStartRow * 5 and a 40-cell window. Down and up move it by 5. Down jumps to the last item when bagItems.length - menuItemSelect <= 5. The paint routine loops 8 rows by 5 columns, starting at index menuItemStartRow * 5. The touch handler rejects indexX >= 5 or indexY >= 8 and builds the index as startIdx + indexY * 5 + indexX. Each of these is correct alone. The trouble is that 40 is really 5 times 8 written as a separate number, so one edit to the layout can easily leave some copies out of step.

My plan is to add two named constants for the grid, MENU_BAG_COLS and MENU_BAG_ROWS, in this class. I will express the visible-cell count as their product instead of adding a third constant. That keeps the product correct by construction, which is the whole point. A separate "visible cells" constant would only bring back the same risk of drift I want to remove.

I am leaving the pixel geometry as literals on purpose: the 23-pixel column pitch, the 24-pixel row pitch, the 89 paint origin, and the 86 and AndroidOffsetX + 9 touch offsets. They describe cell size and position, not how many cells there are, and mixing them in would widen the change without fixing the problem. The paint and touch offsets already differ (89 against 86), and I don't want to quietly touch that. The nearby comments still give worked examples with 40 and 5. They stay accurate for the current values, so they can stay as examples.

I need to keep every comparison exactly as it is. Scroll-down checks menuItemSelect - menuItemStartRow * COLS >= COLS * ROWS. Scroll-up checks menuItemSelect < menuItemStartRow * COLS. The up-key guard is menuItemSelect >= COLS, and the down-key guard is menuItemSelect < bagItems.length - COLS. The jump-to-last branch fires only when the remaining count is <= COLS. Off-by-one changes in any of these would move the scroll or the end-of-list behaviour, so I am substituting names and changing nothing else. The touch bounds check keeps its negative-coordinate guards. The result must still stay below bagItems.length before it counts as a selection.

Other parts of the class may also assume 5 or 8 for the bag, such as a scrollbar or page indicator that works out total rows. I haven't found one in the spots I'm changing, but I should search the rest of the class for the bag's 5, 8 and 40 before I call this done. I also need to be careful not to replace unrelated 5s and 8s. Other menus in the same view likely use the same numbers for different reasons.

Because this is meant to be a pure refactor, tests should confirm the behaviour is the same as before. Opening with selection 47 should give start row 2, and opening with selection 39 should leave the start row alone. Stepping right from index 39 at start row 0 should scroll to row 1. Pressing down near the end should land on the last item. A touch in the last column of the last visible row should map to startIdx + 39, and a touch one cell further right or below should be ignored. Ideally I would also change the constants in a scratch build and check that drawing, keys and touch stay consistent with each other.